When the air-conditioner overlay opens for a device whose stored state is "on", tapping its power key sends the "open" command instead of "close". The AC can't be switched off from the widget. Tapping power on a running AC should send its "关闭" (close) command.

In smarthome_kongtiao_dialog, the power branch that sets turnoff = true also sets categoryname to "开关,关闭" and switches the icon to switch_btn_off_03. But it leaves commandname as "开关,打开". So the command that goes out is still the "open" one, even though the UI shows the AC turning off. The fix is to make commandname match categoryname in that branch, so the label and the sent command cannot drift apart. I prefer that over hard-coding a second literal. The other branch, for turning on, probably needs a look to confirm it is consistent.

In the widget jobs test, I add a case that needs several things at once. It creates an "空调" device under "Clowire" with separate 打开, 关闭 and 制冷 byte strings, so a wrong command is detectable. It opens the overlay through COLLECTION_VIEW_ACTION with Type 1 and the device id, then clicks kongtiao_kaiguan on the latest dialog. Finally it asserts that the close frame FA0136017BFE reaches the bus.